When 16-bit RGB565 graphics are converted to 24-bit pixels, colours come out far too dark. Each channel is copied into its byte without scaling, so full white 0xFFFF becomes 0x1F3F1F. The converted image should cover the full 0..255 range per channel, with white mapping to 0xFFFFFF, so the output looks like the original.

Right now the conversion loop masks red16, green16 and blue16 out of pixel_val16 and shifts red16 and green16 into their 24-bit byte positions (blue16 is already there) without changing any channel's width. Red and blue stay 5-bit values (0..31) and green stays 6-bit (0..63), sitting in the low bits of their bytes. The existing comment even states that 0xFFFF becomes 0x1F3F1F, which is why everything looks dim.

I'll widen each channel to 8 bits by shifting it up and copying its top bits into the freed low bits. For the 5-bit channels that is (v << 3) | (v >> 2), and for green it is (v << 2) | (v >> 4). A plain left shift would leave the maximum at 0xF8/0xFC, so white would still not be white. Bit replication gives an exact 0 → 0 and max → 255 mapping without any division. Blue16 is already in the low bits, so it can be expanded directly. Red and green need to be brought down to bits 0 first (red5, green6), expanded, and then shifted to RED_SHIFT/GREEN_SHIFT. The comment should be rewritten to describe the new behaviour. A test should check that 0xFFFF maps to 0xFFFFFF, 0x0000 maps to 0x000000, and that each pure channel maximum fills exactly one byte.